Several Toast calls in QuoteActionClickListener pass a bare 0 as the duration, so a reader cannot tell at a glance how long each message stays up. The same kind of magic number shows up in other adapters too. The duration should be spelled out as a named framework constant so the intent is clear. Runtime behaviour must not change.

In QuoteActionClickListener, three cases end with a Toast.makeText call that passes a literal 0 as the duration. One follows the "Status Copied !" clipboard copy, one follows the activity transition with "sdsds", and one follows "Elderex Copied !". Nothing is broken, because 0 is what Toast.LENGTH_SHORT stands for. But the literal hides that intent, and nothing stops someone from editing it to an arbitrary int. I will swap each 0 for Toast.LENGTH_SHORT. That keeps the value, and so the on-screen duration, the same. The message strings, including the odd "sdsds" text, stay as they are, since rewording them is a separate question.

The same cleanup is going on elsewhere. StatusAdapter2 has the same Toast literal. ShareDialogAdapter swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE, and the setVisibility literals 8 and 0 for View.GONE and View.VISIBLE, which needs the extra imports. Toast is probably already imported in this file, so no import change should be needed here. The getSystemService("clipboard") string could become Context.CLIPBOARD_SERVICE as well, but I am leaving it for now. A check only needs to confirm that these three toasts still show briefly with their existing text.